The Prism Compose button widgets (ZmBasicButton, ZmIconButton, ZmFeatureButton) and their previews no longer line up with the Prism button size and variation definitions or with the theme flavours, so the buttons module cannot build. The previews and the menu sample that opens with a basic button are broken as well. There is also a layout bug: ZmFeatureButton applies the caller's modifier to both the outer column and the inner icon button, so padding or sizing from the caller is applied twice. The buttons should build against the current definitions, render at the intended dimensions, and be usable in a sample gallery and under UI tests.

The three button composables read members that the size and variation types no longer seem to offer. They use buttonSize, contentPadding, labelSpacing, iconSize and fontWeight on the sizes, and buttonColors() and textColor() on the variations. They also use entries such as ZMBasicButtonVariations.Filled, ZMBasicButtonSize.Size56, ZMIconButtonVariations.Yield and ThemeFlavor.Default. The menu sample is stale in the same way: it passes variations= and ZMBasicButtonSize.Normal. So the widgets and everything that calls them need to move onto the current vocabulary together.

From what the definitions now expose, the sizes probably carry raw numbers rather than Dp or TextUnit. That means I convert at the call site: dpSize(...) for dimensions and textUnit(...) for fontSize and lineHeight. The spacing under the feature icon is numeric, so it becomes iconSpacing.dp. Colours become plain properties, colors and labelColor, instead of composable functions. The weight passed to Text comes from a member called fontFamily. That name is unclear for a FontWeight, but it is what the type provides, so I use it as is. The same goes for Color.h() and TextAlign.a(). They already appear here, their meaning is unclear, and I keep them as they are while adding the imports they need next to the dpSize and textUnit helpers. The default basic variation becomes Primary, matching what the menu sample asks for.

For ZmIconButton the container takes minSize and the icon takes size. The other option, sizing the container from size, would make the icon fill the whole button, so I keep the container on minSize. For ZmFeatureButton the container takes size and the glyph takes iconSize. ZmBasicButton still only sets a default minimum of width and height, so longer labels can grow it. HorizontalSpacer is now declared with a Dp width, so the 8 becomes 8.dp. The spacer is still emitted only alongside its icon, so text-only buttons stay tight around the label.

The real behavioural fix is in ZmFeatureButton. The column already receives the caller's modifier, and the inner FilledIconButton chains the same modifier again before its fixed size. Any padding, border, click handling or test tag from the caller therefore lands twice, and the visible circle shifts or shrinks. The comment there only describes the problem. The inner button should start from a fresh Modifier and apply just the fixed size. Caller modifiers then belong to the whole feature button, which is what a caller expects. I drop the comment since it no longer applies.

The previews switch to ThemeFlavor.LightFlavor and the Large sizes. The icon preview uses ZMIconButtonVariations.Filled and the feature preview uses ZMFeatureButtonVariations.Primary, so they render again. That also matters because the new widget gallery activity draws these previews as its "Basic buttons", "Icon buttons" and "Feature buttons" entries. The menu sample switches to variation= with ZMBasicButtonSize.Medium. Other callers of these buttons across the project probably need the same renames, and I still need to check them.

Tests should pin down the sizing contract. A ZmFeatureButton given a caller modifier, such as padding plus a test tag, should have its inner button height equal the size's container dimension and not be inflated by that padding. The label should appear once under the icon, and clicks should reach onClick. A ZmBasicButton should be at least its size's minimum height, disabled buttons should report as not enabled, and the previews should compose under both light and dark flavours without throwing.